The swipe notification cell's data binding class, like several sibling binding and use-case classes, refers to the data binding library through short, unclear names such as C, E, P, Y, L, q, W, I, g_2, f_2 and t.e_2.f. These do not match the public androidx.databinding API, so the class probably does not build against the real library. Even where it does build, nobody can tell what it overrides or calls. Each reference should use the library's actual types and methods, with binding behaviour left exactly as it is.

Today SwipeNotificationBinding extends NotificationCellBaseBinding and implements ClickCallback.ClickCallbackListener. It overrides methods called C, E, Y, L and q. Its setters call e(...) and super.P(). The public constructor builds its view array with I(bindingComponent, root, 9, sIncludes, sViewsWithIds). The field sIncludes is typed ViewDataBinding.g_2, the constructors take androidx.databinding.f_2, and text is set through androidx.databinding.t.e_2.f. From how they are used, these are clearly the standard ViewDataBinding hooks. C reports whether dirtyFlags is non-zero, E sets dirtyFlags to 0x8 and asks for a rebind, q reads and clears the flags and applies the item fields, and W tags the root view.

Those names are the whole problem. ViewDataBinding declares hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. It provides requestRebind, notifyPropertyChanged, setRootTag and mapBindings, along with the types IncludedLayouts and DataBindingComponent. With the short names, the @Override annotations do not line up with real abstract methods, so the class probably fails to compile. If it did compile, the framework would never call the bodies. Other files show the same pattern. StockDetailBinding casts to a type named m where ObservableBoolean is meant. GetDeepLinkUseCase and DeepLinkRepository return f.b.e_2 instead of io.reactivex.Single, and they read the Kotlin Pair through c() and d() instead of getFirst() and getSecond().

I could keep the short names and add forwarding methods in NotificationCellBaseBinding or some shared base. That would only move the confusion into another place and leave two names for every hook. I prefer to rename each reference to the real library member, one to one. That keeps every method body, flag value and call order as it is. The change stays mechanical and easy to check against the ViewDataBinding API. The TextViewBindingAdapter.setText calls replace the t.e_2.f calls in the same order, and the MemberCenterBindingAdapter calls keep their places among them.

The ordering details have to survive the rename. In the private constructor, mCallback1 to mCallback3 are created before invalidateAll, so the first rebind attaches real click listeners and not null. setRootTag still runs before that. invalidateAll still writes 0x8, and executeBindings still tests masks such as 0xa. The setters keep their flag bits 0x1, 0x2 and 0x4, and each one calls notifyPropertyChanged with its own BR id before super.requestRebind. setVariable keeps casting the position variable to Integer. A null position would still throw a NullPointerException on unboxing in setPosition, as the existing comment warns, so behaviour stays identical there. Some comments still mention q and E by letter and probably deserve a wording look afterwards.

Beyond this file, the same renames are needed in StockDetailBinding and StockDetailEmptyRootBinding, and in the deep link use case and repository. Probably other files need them too. NotificationCellBaseBinding and the other generated base classes still need a look to confirm that their constructors take DataBindingComponent and expose the real API. Any implementation of DeepLinkRepository has to return Single as well.

A test should inflate the swipe notification layout through the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. After setItem and executePendingBindings, the title, subtitle and description TextViews should show the item's text, and the badge container should take the item's visibility. setVariable with BR.position should return true and update the position, while an unknown id should not. Clicking the bound views should reach the ClickCallback with ids 1 to 3. For the use case, a test should pass a Pair of a version and request data and check that the repository receives both parts, and that a null pair throws NullPointerException.